When a save is refused by a validator, for example an account saved with an empty login name, the page shown again should display the validator's message and still render its paged lists, such as the Sign-ins list. It should behave like the first rendering.

Right now `doStartTag` calls `configData.addParameter("search", 0)` before building `additionalParamters` from `getParametersAsString()`. That puts "search=0" on every page link and button, but it also changes `configData` itself. A page shown again after a validator message renders the same `configData`, so the tag runs on data it has already changed. That is probably why the paged lists break on that page.

I will leave `configData` alone and add "search=0" to the string I build. I use the same rule the `PanelSetTag` branch uses: put an '&' first only if the string already has content, so an empty parameter set gives just "search=0". I still need to check whether anything else reads "search" back from `configData`, because it will no longer be there. The test should post an invalid save and check that the response has both the validator message and the Sign-ins heading.